The album-binding bottom dialog does not build cleanly and is hard to follow. Its login check and its spacing decoration call helpers with meaningless names, `c()` on the passport token and `a()` on the layout params, and the code pulls in an odd `g.l.c` import. The retry listener cannot restart a load, because it calls a dialog method that is not reachable. Objects outside the adapter cannot get back to their owning adapter or dialog. I want the dialog to compile with clear, standard calls. Retry should reload the albums. The last album should still have no bottom gap.

Right now `loadAlbums` is private. It checks login with `PassportDataHelper.getPassportAuthToken()?.c()`, which depends on an unclear extension from the `g.l.c` import. If that check gives null, it shows the error state on the loading view and returns early without a request. `AlbumSpacingDecoration` gives each item 33dp below it, except the item whose `params.a()` equals `itemCount - 1`. From context, `a()` is clearly meant to be the adapter position. I'll use `viewAdapterPosition`, the standard name on `RecyclerView.LayoutParams`, and make the same replacement in `GridSpacingDecoration`. For the token, I'll drop the import and write the intent plainly with `takeIf { it.isNotEmpty() }`. That assumes the token is a string. It also means an empty token now counts as missing and shows the error state, which I think is right, since an empty token can't authenticate anything.

The retry path also has to work. `LoadingRetryListener` calls `owner.triggerLoadAlbums()`. I'll point it at `loadAlbums()` instead and widen that method from private to internal, rather than adding a second wrapper that does the same thing. `AlbumViewHolder` creates an `AlbumItemClickListener(this, itemView)`. That listener probably needs the adapter's data and the dialog, so I'll add an `owner` accessor on the adapter and an `adapter` accessor on the view holder. This follows the accessor being added to `ShareAdapter.ShareViewHolder`. I still need to check that the click listener actually uses these accessors and no longer relies on some other path.

Edge cases: `viewAdapterPosition` can be -1 while an item is being removed. Such an item gets the gap, except when `itemCount` is 0, where -1 matches and the offset is zero. A test should check three things. The last item gets a zero offset and the others get the spacing. A null or empty token shows the error state and makes no request. Calling retry runs the load again and reports true.